Several accessors on the shared application state have names that don't match what they hold. The preferences dialog is reached through "notifier" names, the DTD resource path is stored as a "last path", and the help window, doc path, image path, trace and packet logger all carry unrelated names. That makes menu and listener code hard to read and easy to misuse. The accessors should be named after what they actually return, with behaviour unchanged.

In the main menu bar, the preferences dialog is registered with `settings.setNotifier(prefs)` and read back through `getNotifierFrame().resetPages()` after loading all items and after merging a slave. `saveTo` takes its DTD reference from `AppState.getLastPath()`. Nothing in those names says that one value is the preferences dialog and the other is the DTD resource path. `DtdResolver` reads the same value to match the systemId against the DTD's file name, so the vague name hides a real dependency between writing and parsing. The fix is a pure rename. I'll name things after their contents: `getDtdPath`, `setPreferencesDialog` and `getPreferencesDialog`. Alongside these I'll rename the docs and image paths, the help window, the trace and the packet logger, together with the backing fields. I considered keeping the old names as deprecated delegates, but the callers are internal, so I'll switch them all at once rather than leave two vocabularies side by side.

Every caller has to move in the same step or the build breaks. That covers the menu bar, the open, CSV-import, window-raise, window-restore and register-table listeners, `HelpNavigator`, the FAQ and how-to help listeners, `DtdResolver`, and `EditSettingsTest`. Other callers probably exist too, so I'll search for every old name, including the setters such as `setLastPath`, wherever startup code calls them. Behaviour must not change. The existing settings tests should still open the preferences dialog through the new getter. A save followed by a reload should still resolve the DTD, since writer and resolver now share `getDtdPath`.